The products repository still reads the category preview size through a getter-style call on the configuration provider. The provider now exposes products configuration as a property. The repository should read it the same way so the project builds and stays consistent with the rest of the codebase.

In both category lookup paths of DefaultProductsRepository, the single-category lookup and the grouped one, the preview size is read from configuration only when showPreview is true. Otherwise it stays null, and no preview size is sent. Both paths reach it through configurationProvider.getProductsConfiguration().productCategoryPreviewSize. The provider side is moving to a property, productsConfiguration. The category preview view model is doing the same for its batching flag and preview size, alongside its other getter-to-property moves. So the old call probably no longer compiles here.

The fix is to switch both reads to configurationProvider.productsConfiguration.productCategoryPreviewSize and keep the showPreview branch and the null fallback exactly as they are. Behaviour should not change. Other callers of the old getter across the project still need a look. A test should confirm that with showPreview true the configured preview size is passed to the search call, and that with showPreview false null is passed, in both the single and grouped paths.